The centered wrapping badges layout reports the wrong total height. When the last row's badges are shorter than the row and get vertically centered, their centering offset is counted in the height, so the layout comes out taller than its rows. The height should be exactly the sum of the rows and the spacing between them.

Right now the height is taken from the last placement's y plus the last row's height. That y already has the badge's vertical centering offset in it. If the last badge in the final row is shorter than the row, the offset gets added on top of the full row height and the layout overshoots. The comment on that code even says the y includes the offset, though it does not call this a flaw. I want the top of the last row, not the badge's centered position. After the loop, y has probably already moved past the last row plus spacingPx. So y minus spacingPx minus the last placement's getRowHeight() gives the row's top with no offset in it. I'll keep the null fallback to 0 for an empty placements list.

Another way would be to store the row's top on CenteredPlacedBadge, but that means changing the type. Working backwards from y keeps the fix local. This rests on y really being advanced by row height plus spacing after each row, including the last one, and I still need to check that in the loop. Tests should cover a last row where the badge heights differ, so the total height equals the sum of the row heights plus the gaps between them, along with the single-row and empty cases.